The add-cargo screen records a cargo line's express number, name, weight and count, but it has no way to record the item's price. Users who declare goods for a freight order need to enter a unit price per line. They also need to see that price again when they reopen a line to edit it. Otherwise the declared value is lost between the cargo screen and the order.

Right now CargoBean carries id, expressNo, name, weight, count and canModify. AddCargoActivity builds that bean from the form fields, stamps it with System.currentTimeMillis() as the id, and returns it as Gson JSON under "cargoData". In edit mode it parses the same JSON back and fills the name, weight and number fields. Price never enters that round trip. So even with a price input in the layout, the value would be dropped on save and never restored on edit. I'll add a price field to the bean. It goes on the save path next to setCount and on the edit path after the number field is filled.

I'm keeping price as a String rather than a double like weight. That way whatever the user types, such as "19.99", survives exactly, with no float formatting or parsing failures on empty input. Any validation can be done later. Old JSON without a price key will give null. Whether setText copes with null still needs a look, though it probably shows empty. The existing FreightTest cases should pin down both directions. Typing a price and saving should yield getPrice() "19.99". Launching in edit mode with a price in the JSON should pre-fill et_add_cargo_price.